The loader's test class has one test that calls the loader's static string, URL and JSON-path helpers directly instead of testing loading behavior. This ties the suite to internal details. The suite should cover only what the loader does, so the helpers can be reworked freely.

Every other test in this class builds a loader, checks what it finds, and calls destroy(). splitsAndPathsAsTheAdaptersReadThem is different. It calls WebCodeLoader.splitIfMatches, getJsonArrayByPath and resolveUrl directly and asserts their exact results. Some examples are a two-part split on "#", an empty separator returning the input unchanged, null for a missing JSON path, and a relative URL resolved against "http://h/x/z". Those assertions pin helper signatures and their static visibility, which are implementation choices, not loader behavior. I could keep the test and widen it, but that only makes it harder to change the helpers later.

So I am deleting just this one test method and leaving the rest of the class as it is. Afterwards I need to check whether the JSONObject import, and possibly assertEquals, are still used anywhere in the file, and remove whichever are not. The adapter behavior these helpers support is probably still covered by the loader-level tests, but I should confirm that before relying on it.